The font file path "fonts/TIMES.TTF" is hardcoded separately in every activity and GUI frame that sets a typeface. Changing or renaming the font means hunting down each copy, and a missed one breaks font loading on that screen. The path should be defined once and shared.

Right now the ocean list activity's CorrectFontSize calls Typeface.createFromAsset with the literal "fonts/TIMES.TTF" and applies the result to tv_main_country_count_center. The same literal appears in the language, sea, board, currency, currency list, region list and preference activities. It also appears in the board and currency frames. The asset file must exist at exactly that path or createFromAsset fails, so one stale copy after a rename breaks one screen only, which is easy to miss. I'll add a small CountriesInfo_Font holder in the existing other package, next to CountriesInfo_TXT and CountriesInfo_Log, with a FONT constant holding the path. Each call site then imports it and uses CountriesInfo_Font.FONT.

I'm deliberately not caching the Typeface itself. The comments already point out that it is reloaded on every call. A shared cache would change lifecycle behaviour, and this step only centralises the path. The ocean list activity needs just the import and the swapped argument. Other call sites beyond those listed probably exist and still need a look. A check should confirm the constant equals the real asset path and that each screen still renders with the font.